On the brand list screen, a pull-up that fails loses its page. The page counter has already moved forward, so the next pull-up skips the page that never arrived and those brands are never shown. A reply whose status is not success, or whose data cannot be parsed, is also ignored. The load is not ended as a failure, so the pull indicator is probably left spinning. A failed pull-up should keep the brands already shown, stop the indicator, keep the list pullable both ways, and ask for the same page again next time.

Right now `page` counts up on every pull-up and only goes back to zero on refresh. `onTaskError` calls the super handler, which probably shows the error, then closes the pull indicator and recomputes the load mode. It never touches `page`. In `onTaskSuccess`, only a `network_success` status does anything. Any other status is ignored. A parse failure, such as a missing "items" array or bad JSON, is logged in the catch and nothing more. In both cases the load never ends as a failure, so the indicator probably stays open and `page` stays one ahead.

I'll make `onTaskSuccess` hand both cases to `onTaskError` with request code 0. A bad status passes on the response's own code and message. A caught exception passes `BaseTask.ERROR_CODE_NETWORK` with no message, which means importing `BaseTask`. That way every failure goes through one path. In that path I step `page` back by one, but only when it is above zero. A failed refresh leaves `page` at 0, and it must not go negative. I could instead hold off advancing the counter until a page arrives. But the pull-up code already advances it before the request, and a single step back in the error handler is the smaller change. It also covers plain network errors, which already reach `onTaskError`. The existing `isFinishing` guard stays. The data already in the adapter is not cleared. I'll update the field's Javadoc and the catch comment to match. One thing still needs a look: if something throws after the list has already been updated, the step back would undo a page that did arrive. I think that is unlikely, but I want to check it. The gallery fragment and the search screen have the same pull-up problem and get matching handling.

A test should add enough brands for two pages and let the first load finish until the mode becomes BOTH. Then it stops the server, scrolls to the end, and drags to pull up. It should check that the indicator is refreshing during the load and stops after the answer. It should also check that the brand count stays the same and the mode is still BOTH, so the same page can be asked for again.